Two tests in the system-message suite open the chat screen with user "6". They end by calling finish() on it, but the screen keeps polling the server for new replies after the test is over. That poll then picks up messages that later tests send, and those later tests fail or pass depending on run order. The same kind of leak shows up in the account test, where the registration-success screen's verification countdown keeps posting into later tests. Each test should leave no screen running behind it, so that the suite gives the same result no matter which tests run or in what order.

In both talking-screen tests, the screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the test ends with a.finish(). Under Robolectric, finish() marks the activity as finishing, but it does not drive it through onPause, onStop or onDestroy, because the controller is what moves the lifecycle. MySysmsgTalkingActivity probably starts its poll when it comes up and stops it in one of those teardown callbacks. That would be why the poll survives the test and reads replies sent by the next tests. The second test even reaches into the private "handler" field by reflection, so the screen's handler is clearly live work that has to be shut down.

The fix is to keep the ActivityController from buildActivity(...).setup() and call talk.pause().stop().destroy() at the end in place of finish(). That runs the real teardown callbacks, which is where the screen should stop its own polling. I prefer this to removing callbacks from the handler by reflection or clearing the looper in an @After method. Those would tie the tests to internal details, and they would hide a screen whose own teardown fails to stop its work. Walking the full lifecycle also tests that teardown. Each test has a short comment so nobody later collapses it back into finish().

The account test has the same pattern with MyRegistokActivity and its countdown, whose hint ends in "秒后重新获取验证码". It should keep its controller and tear the screen down the same way once its last assertion is done. One edge case: if an assertion fails before the last line, the teardown is skipped. That matches how finish() behaved before, and a failing test is already failing, so I leave it. Moving teardown into finally blocks would be the next step if order-dependent failures still appear.

What should be pinned down is that the outcome no longer depends on order. Running the whole class, and the talking tests right before any test that sends messages to user "6", should give the same results as running each test alone. It also needs a look whether the screen really stops its poll in onPause or onDestroy. If it does not, destroying it through the controller will not be enough, and the screen itself needs fixing.